The track-cycle onboarding screen no longer builds against the current shared code. Its imports point at old locations for the back handler and the multi-select state, and its call to the common onboarding screen uses parameter names that no longer exist. The screen should compile again and act as before: one track-cycle answer is picked, and Next only works once a pick exists.

TrackCycleContent wraps OnboardingScreen around TrackCycleCardContent. It takes BackHandler from an "activity" package and rememberMultiSelectState from a "selection" package. It also passes subTitle, onNextClicked, onBackClicked, isBackButtonVisible, isNextButtonEnabled (set by calling isLimitReached()) and isNextButtonVisible = true. The shared screen now takes description, onNextClick, onBackClick, isBackEnabled and isNextButtonVisible, and it has no enabled flag for Next. isLimitReached is now a property of the multi-select state, not a function. So I switch to androidx.activity.compose.BackHandler and app.ui.collection.rememberMultiSelectState, and rename the arguments to match. The card content, which is being written in another file, already takes app.ui.collection.MultiSelectState, so both files share one state type.

The tricky part is the Next guard. The next handler calls selectedItems.first(), which throws on an empty selection. Before, Next was always shown but enabled only when the limit was reached. With no enabled flag left, the closest way to keep that guard is to show Next only when isLimitReached is true. The comment above first() still talks about Next being enabled, so I should reword it to say visible. The back handler uses firstOrNull(), so it is fine when nothing is picked. A test should check that Next is hidden with no pick, appears after a card is tapped, and that clicking it passes the picked answer to nextButtonClicked.